The EventBus event that announces a change to dynamics is called `PayloadMessage`, which says nothing about what it signals. Subscribers like the distributor main screen can't tell from their signatures what they listen for. The event should be renamed to describe that dynamics changed, with unchanged behavior.

In DistributorMainActivity, `dynamicEvent` subscribes on the main thread to `PayloadMessage` and calls `loadBriefing()` only when `getCode()` is 0. Other screens use the same pattern: CRM main, order detail, plan dynamic, dynamic update, and the dynamic fragment, which also accepts codes 2 and 50. The add/edit/delete and out-attendance screens post `new PayloadMessage(0)`. The class name suggests it carries a general payload. In practice it is the "dynamics changed" broadcast. Its own javadoc even notes that `getPayload` returns null for the tag constructor.

I am renaming the class itself to `DynamicChangedMessage` rather than adding a second event type. A parallel class would split publishers and subscribers, and EventBus would silently stop delivering between them. Because delivery is by exact type, every poster and every subscriber has to move together; a missed one fails silently. After the rename I'll grep for any leftover `PayloadMessage` references. In this file only the import and the parameter type change. The code-0 check and `loadBriefing()` stay as they are. A test should post `DynamicChangedMessage(0)` and confirm the briefing reloads, and confirm that a non-zero code does not reload it.